The status-per-service query code uses helper classes with names like GetStatusPerServiceQuery$Data$Mapper$3 or GetStatusPerServiceQuery$Summary$Mapper$1$1. The numeric suffixes say nothing about what each helper reads or writes. For example, Data$Mapper$2 handles SocialBan and LightSwitch$Mapper$2 handles KairosStatus. Readers have to open each file to learn its role, and a dollar sign inside a hand-written class name is easy to confuse with a nested class. Each reader and marshaller should get a plain name that states its job. Parsing and serialisation behaviour must stay exactly as it is today.

Right now the query's mappers and the Data and Variables objects create small top-level, package-private helpers by these positional names. In LightSwitch.Mapper, the KairosStatus field is read through LightSwitch$Mapper$2. Data.Mapper reads SocialBan through Data$Mapper$2 and ContentControl through Data$Mapper$3. Summary.Mapper reads each bans list item through Summary$Mapper$1$1. Data's marshaller is Data$1 and Variables' marshaller is Variables$1. The names record only an ordinal, so the code at each call site does not tell me what is being parsed. The ordinal could also quietly collide with a class name the compiler generates for a real nested or anonymous class in the same package.

I am giving each helper a name built from the query name, the object it handles and its role. That gives KairosStatusReader, SocialBanReader, ContentControlReader, BanReader, DataMarshaller and VariablesMarshaller, each prefixed with GetStatusPerServiceQuery. I could instead fold them into GetStatusPerServiceQuery as real nested classes. That would reshape the file and change how they reach the mapper's fields, such as contentControlFieldMapper. A plain rename keeps every body and constructor signature the same, and that fits the goal of no behaviour change.

The bodies do not change. Each reader keeps its held mapper, its dispatch id and its case 3943. It still returns null when the id does not reach that case. The Ban and KairosStatus readers still call the static mapBan and mapKairosStatus and do not use the stored mapper. The Data marshaller also points at the LightSwitch, SocialBan and ContentControl marshallers, so those need matching names. After that I have to search the project for any remaining dollar-style references, including string-based ones such as keep rules or reflection, which probably still need a look.

Tests should confirm that a response parses into Data with LightSwitch, KairosStatus, SocialBan, ContentControl and each Ban in the summary list filled in. They should also confirm that marshalling writes a null object for an absent LightSwitch or SocialBan, and that ContentControl always goes through its marshaller.